Interstitial ad handling for the poet's poem-list screen is built against local ad classes (ads.LoadAdError, interstitial.InterstitialAd, interstitial.InterstitialLoadCallback) rather than the Google Mobile Ads SDK. Move the poem-list ad load callback onto the real SDK types so it works with the actual SDK.

PoemsAdLoadCallback currently extends interstitial.InterstitialLoadCallback and imports LoadAdError and InterstitialAd from the local ads and interstitial packages. It shows the loaded interstitial over the ListsOfPoetPoem screen, and on a failed load it leaves the screen as it is. The rest of the app is moving to com.google.android.gms.ads classes. MainActivity, MyApplication and the poem-list activity are all switching their imports: MobileAds.initialize, AdRequest, AppOpenAd.AppOpenAdLoadCallback, and setFullScreenContentCallback. If this callback keeps the old base type, it will no longer match the InterstitialAd.load that the activity calls.

I am only swapping the imports and changing the superclass to InterstitialAdLoadCallback. The class name stays the same, so ListsOfPoetPoem's import of listeners.PoemsAdLoadCallback still works. I still need to check the override method names in the body below. They probably need to match the SDK's onAdLoaded and onAdFailedToLoad. A build that loads the poem list with an ad and also fails a load would confirm that the ad shows on success and that the screen stays usable on failure.